The share main screen holds a title bar, a tab indicator and a paged area, and nothing else. It has no invite action, so a user who wants to invite someone to share a device has no direct way to start that from this screen. We want an invite button on the share main screen that the screen's code can reach through its view binding like the other views. This also fits the wider share and invite flow, which is gaining its own invite controls on the invite screen.

Right now ActivityShareMainBinding exposes pageControl (a ViewPager2), pageTab (a MagicIndicator) and pageTitle (a LayoutNormalImageTitleBinding). Its bind method looks up page_control, page_tab and page_title under rootView, and for each one it breaks out of the missingId block if the view is missing. After the block it reads the resource name of the missing id and throws a NullPointerException. The class mirrors the layout. Once the layout declares a button with id btn_invite, the binding needs a matching field, or the activity cannot get at the button without a manual findViewById.

I'll add the button with the id btn_invite to the layout and bring the binding in line with it. That means a public final Button btnInvite field, marked @NonNull like the others, and a new constructor parameter placed after rootView, following the alphabetical order the other fields already use. In bind, the btn_invite lookup goes first and breaks to missingId if the view is absent, and the new value is passed to the constructor. The android.widget.Button import is needed. I'm keeping the plain Button type here, matching the invite screen's binding, which declares btnInvite as a Button too. That keeps the two screens consistent if shared click handling is written later.

The button is non-null, so any layout variant of this screen that lacks btn_invite will now make bind throw. That's worth checking if there are other layout qualifiers. The activity that inflates this binding still needs a click listener, which probably opens the invite flow. A test should inflate the layout and assert that btnInvite is non-null. It should also confirm that bind on a view tree without btn_invite throws with that id's resource name in the message.